In IdentityActivity, the code that looks up the area id from the chosen province, city and district uses the names p1, p2 and p3. A reader has to work out which level each one stands for. The names should say what they hold so the lookup is easy to follow. The behaviour must not change.

When the activity finishes, it takes the three stored picker indexes from mRegisterData (getOptions1, getOptions2, getOptions3) and walks mAreaList and each level's getSon_area_slt() list down to the third level. That entry's id goes into setAreaid. The existing comment already says the index order matches what initOptionsDatas built. The variables p1, p2 and p3 still hide which level is which. I am renaming them to province, city and district and leaving the lookup itself alone. In the select listener I am also renaming the vague tx, which holds the joined area names, to address.

This is a rename only, so nothing about the lookup changes. If an index is out of range, the same get calls still run and still fail or succeed as before. The listener comment points out that the indexes reach the bean only when it already exists. That is a separate question, probably worth a look later, and I am not touching it here. No new test is needed. Any existing check should still see the same areaid for the same selection.